The two constructors of ExtensionRangeBuilder do not compile: each runs a logging statement and a throw before the super(...) call, and Java requires that call to come first. The options accessors also use type names that do not match the types the rest of the code declares for these methods. I want the class to compile again with the same behaviour. Each constructor must still log its exact SEVERE message to the "[R8]" logger and then throw a RuntimeException with the same text. The options methods must accept and return the right types. Sibling builders have the same fault and need the same fix.

Both constructors of ExtensionRangeBuilder, the private no-argument one and the package-private one that takes a DescriptorProtosAccess, have the same shape. An if (true) block logs a SEVERE record on the "[R8]" logger and throws a RuntimeException carrying the same text. Then super(null) follows. The comment says the constant condition keeps super(null) reachable. That addresses the wrong rule. The compiler rejects the constructor because an explicit super(...) call must be the first statement of a constructor body, and here it comes after an if statement. The trick was meant to get past the reachability check, but this constructor fails on a different rule and so does not compile.

Since super(...) has to come first, the failure has to happen while its argument is evaluated. I plan to add a private static generic helper, missingConstructor, that takes the message, logs it at SEVERE on "[R8]", throws a RuntimeException with the same text, and is declared to return T. Each constructor becomes super(missingConstructor("...")). A static method can be called there because it needs no this. The type T is inferred from the superclass parameter that super(null) already targeted, so the argument still type-checks. I could instead throw from a static initializer or hand the superclass a sentinel value, but the first would break every use of the class and the second would let the superclass constructor run. Neither keeps the current contract that nothing is initialised.

Behaviour stays the same. Logging still happens before the throw, so the record survives even if a caller swallows the exception. The messages are the same strings, including the void <init>() and void <init>(com.google.protobuf.DescriptorProtos$1) suffixes, so a log line and its stack trace still pair up. The superclass constructor still never runs, and no instance is ever produced. The one visible difference is an extra missingConstructor frame at the top of the stack trace. One case needs a check: if the superclass has more than one single-argument constructor that accepts a reference, inference from a generic return could be ambiguous the same way super(null) would be. It probably isn't, since super(null) was the intended call, but I will confirm it against the superclass.

The options accessors also refer to ExtensionRangeOptions and ExtensionRangeOptionsBuilder, and those do not line up with the types this code declares elsewhere. getOptions is marked @Override, so its return type must match the interface declaration, which I need to check. I will change getOptions, setOptions(value), mergeOptions and the builder overload of setOptions to use F0_2 and E0_2. What those short names stand for is unclear to me. I will take them from the interface and the other callers rather than guess, and make sure they resolve through imports or the package. The log and exception strings keep naming the fully qualified DescriptorProtos types, so the diagnostics do not change.

The same broken if (true)-then-super(null) pattern appears in other builder classes, such as the FileOptions, MetricDescriptor and SystemParameters builders. They need the identical rewrite, each with its own private static helper so that no new shared dependency appears. Some of them also need their superclass or interface names corrected. I will search the project for any remaining if (true) constructor guards so none are missed.

The main test is that the file compiles. Beyond that, a test in the same package should call the DescriptorProtosAccess constructor, passing null is fine, and assert a RuntimeException whose message exactly equals the <init>(com.google.protobuf.DescriptorProtos$1) text. A handler attached to the "[R8]" logger should record exactly one SEVERE entry with that same text, emitted before the exception reaches the caller. Reflection can do the same for the private constructor. A compile-level check that getOptions still overrides the interface method would catch a wrong F0_2 mapping.